The app has a new floating "read and withdraw" window, defined in the view_float_read_withdraw_window layout. Right now the data binding mapper that turns inflated layouts into binding objects does not know about it. Any attempt to inflate or bind that layout through data binding therefore has no binding to return, and the window's backdrop, counters, tip, action and amount views cannot be reached through a typed binding. I want this layout handled by the mapper the same way as every other bound layout in the app, so the window can be shown and its views used.

The mapper keeps three tables in step. The first is `layoutIdLookup`, which maps R.layout ids to small integers. The second is the switch in `getDataBinder`, which checks the view's tag and builds the matching `*BindingImpl`. The third is the `sKeys` reverse map from tag strings to layout ids. Entries are kept in layout-name order: user_center_header sits at 368 and web_title_bar_close at 382. No layout is registered for view_float_read_withdraw_window, so it has no binding. The binding class pair for this layout, `ViewFloatReadWithdrawWindowBinding` and its Impl, is being added now. All that remains is to register it here.

I will add the import, put the layout into `layoutIdLookup` with 371, and add a `case 371`. That case checks for the tag "layout/view_float_read_withdraw_window_0" and otherwise throws the same IllegalArgumentException as the other cases. I will also add the `sKeys` entry. The number has to be unique and agree between the lookup and the switch. 371 falls between 368 and 382, which keeps the alphabetical order. The other ids in use should still be checked so nothing collides. I am not writing a separate lookup path, because matching the existing pattern keeps `getLayoutId` and `getDataBinder` consistent.

The edge case is a view whose tag is wrong, for example left over from an older layout variant. That should fail loudly with the usual message. The Impl maps six id'd views plus the ConstraintLayout root into 7 bindings and declares no variables. A test should inflate the layout through `DataBindingUtil` and check that the binding is the Impl with `backdrop`, `countText`, `tipText`, `actionText`, `message` and `amountText` all non-null. It should also check that `getLayoutId` returns the layout for the tag string.